The analytics interface in eu.milaren.client.repo is named AnalyticsRepository, yet it is not a repository. Callers use it to send events and metrics, and it is backed by the AnalyticsMetrics singleton. The name misleads anyone reading the DI wiring or the screens that inject it. The interface should be renamed to say that it sends metrics. Every injection site, the Koin bindings, and references to its nested AnalyticsProvider enum should follow, with behaviour unchanged.

In appModule, the interface is bound with single<AnalyticsRepository> { get<AnalyticsMetrics>() }. That way both types resolve to the one AnalyticsMetrics instance. NavigationAnalytics, LoginAnalyticsTracker, and the EventAnalytics and InstrumentInfoAnalytics factories all ask for the interface. ConnectionMetricsReporter deliberately takes the concrete AnalyticsMetrics. Outside the module, the interface is pulled in through `by inject()` in fragments and a view model, through constructor parameters such as those of SettingsViewModel, TradeFormViewModel and OrderDurationTracker, and through KoinJavaComponent.inject(...) plus explicit casts in the Java PriceAlertsAdapter.

I'm choosing a plain rename to MetricsSender. I'm not adding a type alias or keeping a second binding under the old name. Two names for one interface would leave Koin lookups by either class, and the old misleading name would linger. Koin resolves by class, so every get<>, inject() and Java class literal has to move together. A lookup I miss fails to compile, because the old interface would have been deleted. The real risk is a stale reference that fails to compile, not a silent runtime miss.

Imports of the nested enum, AnalyticsRepository.AnalyticsProvider and its AMPLITUDE/INFLUX members, have to move to MetricsSender.AnalyticsProvider. I'll keep the comments near the bindings accurate, including the one explaining why ConnectionMetricsReporter takes AnalyticsMetrics directly. Field names like analyticsRepository can stay for now. A Koin module-check test should confirm that MetricsSender resolves to the same instance as AnalyticsMetrics.